The title screen gives no sign that a button has been pressed. When a finger goes down on Start, the label keeps its normal colour, so the player cannot tell the touch landed. The button should change colour while the finger is down and go back to normal when the finger lifts, and the other buttons, such as Privacy Policy, should keep their normal colour. The activity tests also need to check a label's colour as well as its text, so that this behaviour stays covered from now on.

At present the activity test draws the game onto a plain Canvas and reads the text back through Robolectric's ShadowCanvas, using getTextHistoryCount and getDrawnTextEvent. That gives the strings but not the Paint each one was drawn with, so nothing can check a button's colour. The press feedback I want to test depends on that colour, so the test needs a canvas that records more.

The new entity tests already need a canvas that records drawn bitmaps with their transforms and alpha, so I am writing a Recorder that extends Canvas. It overrides drawText to keep each text with its paint colour, and colorOf looks up the colour of a given label. Using that here means both suites share one recording canvas. With it, draw() returns the Recorder itself and screen() just reads its texts. The helper that walked the shadow history goes away, and so do the imports of Canvas and ShadowCanvas. One edge case is that colorOf relies on indexOf, so a label that is not drawn would cause an index failure rather than a clear assertion message. That is acceptable because the labels I ask about are all on the start screen.

The test should show three things. Before any touch, Start and Privacy Policy share one colour. After an ACTION_DOWN at 200,200 and one frame, Start has a different colour and Privacy Policy still has the plain one, so only the pressed button changes. After ACTION_UP, Start is plain again. I am assuming 200,200 falls inside Start's bounds, and I should check that against the layout. The game code itself probably needs a pressed state that sets a different paint colour while a finger is held on a button, so I still need to look at how buttons are drawn.